When a variant inherits both a unit and the value expressed in it from its parent, a change of the parent's unit converts the inherited value a second time, so the variant ends up with the wrong number. An inherited value should follow its parent unconverted. A variant's own value should still be rescaled when the unit changes.

SimpleListenerConverter sets its initial unit and then adds a listener. From then on, every unit change rescales propertyToConvert with convert(oldValue, newValue, current). That works for a standalone value. When the unit property is bound to a parent and propertyToConvert is bound too, the parent's value has already been converted in the parent's own listener. The bound child then receives that converted number and rescales it again. The fix is to skip conversion only when both the unit and the value are bound. If only the unit is inherited and the value is the variant's own, the value must still follow the unit change. The null check on propertyToConvert stays as it is.

A test should cover this sequence. A new variant inherits a density of 20. Switching the parent to PERSpSQM leaves it bound at 0.05. After the variant sets its own 0.04, switching back to SQMpPERS gives 25.